The credits screen can crash if the credit total arrives before the page content has loaded and the header exists. In the loaded layout, a stray tag label shows in the header next to the other hidden items. Re-running the credit setup also keeps stacking observers on the shared credit total. The screen should load without crashing, show a clean header, and update credits once per change.

Right now the observer on mViewModel.creditTotal force-unwraps viewBinding, and its own comment admits it needs content loaded first. viewBinding is created in initComponentBinding, so an early emission throws. I'm switching to safe calls so an early value does nothing until the header exists. I considered queueing the value or registering the observer later, but the credit observer further down sets sizeText from UpgradeListViewModel anyway, so dropping an early value seems acceptable. I'll also reword the comment to describe that behaviour.

In the header setup, sizeText, titleText and the first and second buttons are hidden explicitly but tagText is not, so it probably keeps its layout default and shows. I'll hide it alongside the others. The creditObserver registration on UpgradeListViewModel.instance.totalCredit replaces the field each time without removing the old one. That leaks and fires duplicate updates when the block runs again. Removing the previous observer before assigning a new one fixes that. A test should emit creditTotal before content loads and expect no crash. It should also check that tagText is gone, and that running the setup twice leaves a single active observer.